The second tab fragment crashes or leaks when the user leaves the tab while its counts request is still pending. When the reply arrives after the view is gone, it still writes to the count labels. The WebView and the bound views also outlive the fragment's view. Leaving the tab mid-request should be harmless, and the view's resources should be released when it is torn down.

Right now onCreateView calls ButterKnife.bind(this, rootView) and keeps nothing it returns. There is no onDestroyView override, so the bound fields, including webview, stay attached to a view hierarchy the fragment no longer shows. The WebView is never destroyed. The network callback writes into xzTextView1 and the related views, and updates the chart, whenever the reply lands. So a reply that arrives after the view is gone touches stale views, and once bindings are cleared it would touch null fields.

My plan is to keep the Unbinder from bind. In onDestroyView I destroy the webview, unbind, then call super. After unbinding, ButterKnife sets the bound fields to null. In the callback I return early when xzTextView1 is null, placed just before the text and chart update. That way a late reply skips the view work but still stores the counts into the retained fields, so the next view shows the last values. I prefer this to cancelling the request because the callback's count handling should still run. The views are all unbound together, so checking one field probably covers the rest, though the chart reference needs a look. A test should destroy the view before the reply arrives and confirm there is no crash and the counts are kept.